Several shelf behaviours break when the shelf is driven by a host app, and nothing catches it. On a hosted shelf, pulling the books down to sync starts the spinner, but it never stops. If the host closes the shelf, opens it again and asks for its data before the new screen is up, that data goes to the closed screen and the new shelf stays empty. Coming back to the shelf from another screen must not cover the books. Typing an unknown access code should tell the host "invalid access code" rather than only showing a toast.

Today the shelf tests cover little of what a host does with the shelf. The wrong-code test types "NOT-A-CODE", waits for any toast, and then asserts that the local server logged a refusal containing that code. That checks the server, not what the app reports. The host cares about the event it hears, so I want the test to wait until `ShelfScreens.events` contains 33, which the comment names as "invalid access code", and then still assert that the shelf holds the same number of books. With that, the `ShadowToast` and `LocalServer` imports are no longer used.

The spinner never stops because of where pull-to-refresh ends. For a standalone shelf it ends when `removeSwipeRefreshListener` runs. A hosted shelf never goes down that path, so `isRefreshing()` stays true after the data arrives. The mediator's membership-loaded handling is the place every shelf passes through, so I end it there by calling `pauseCurrentFragment()` on the activity. I considered stopping the spinner straight from the fetch callback, but the mediator already reaches the activity at that point, and the comment there keeps the two endings apart.

The test has to be honest about the gesture. Calling `setRefreshing` directly would skip the real path. I send a touch sequence through `dispatchTouchEvent`: a down event, ten moves of 30 pixels each from just inside the `SwipeRefreshLayout`'s window location, then an up, idling the looper after each event. The spinner's animation only advances while the screen draws. So the test runs in `GraphicsMode` NATIVE with real view animations on. In the wait loop it sets the decor view's `mAttachInfo.mDrawingTime` to the current uptime and draws the decor view into a bitmap, until `isRefreshing()` turns false. Real animations must be switched off again at the end so later tests are not affected.

The second-shelf problem comes from mediators that outlive the activity. When `ReaderFlags.isSearchEnabled` is set, `onDestroy` keeps the "BookshelfViewMediator", and it still points at the dead activity. Data fetched for the next shelf then lands on the closed one. Removing the mediator would lose what the host relies on. Instead I repoint the view mediator and the "ApplicationMediator" at the application context. That way the data can wait for the next shelf, which probably picks it up when it sets up; that still needs a look. The test closes the shelf, calls `OPReader.launchBookshelf()` and then `fetchBookshelfData()`, waits for the `BookshelfActivity` intent, waits 3000 ms, builds the new activity from that intent, and expects `books()` to become non-empty.

A related flag problem shows up in the deep-link tests. `DeeplinkingActivity` sets `ReaderFlags.isTabletLayout` on every link. A link followed while a shelf is open then leaves the flag set for a shelf that never asked for it. I set it only on a cold start, and the shelf sets it itself when it is loaded from a data scheme. The shelf it replaces clears the flag when it closes. The server tests gain a `followFromOutside` helper that pauses an open shelf and destroys it only when the new shelf intent starts. It comes with a groups-link test that expects `isFromDeeplinking`, and a check that the borrowed tab's list view shows its "Borrow books" tile.

For returning to the shelf, I run the controller through pause, stop, restart and resume, then idle. After that, the latest popup window is showing, and the test pins down that its content view has no children. That keeps the overlay from putting anything over the books after a return.